CommonVideoManager is hard to read and does not line up with the rest of the project. It checks the device-token list with the unclear helper `j.b(...)` and imports the logger and stop-handle types from packages that sibling code does not use. The wanted outcome is readable, consistent code whose token fetch behaves the same as before.

Right now CommonVideoManager imports `com.blankj.utilcode.util.j`. When the device-token callback succeeds, it only builds the token list when `response.getData() != null && !j.b(response.getData())`. The name `j.b` says nothing. Other code, such as MediaChooseHelper, is moving the same empty-check to `CollectionUtils.isEmpty`, so I'll use that here. It says plainly that the list must be non-empty and keeps the existing null guard. I'm not going to write a hand-rolled `size() > 0` check, because the other callers are standardising on the utility. The logger and StopHandle imports move from `logging`/`network` to `app.logger.Logger2` and `app.network.StopHandle`, with StopHandle matching what the new fragment and activity import. The usages themselves probably stay the same.

The edge cases are a null body and an empty list. In both, no token list should be built, as before. Other classes that still import the old packages or `j` need a look. A test should check three things: getDeviceTokens with an empty list builds no tokens, a null body is handled, and a list with entries still yields the tokens.